The drawer navigation test only checks that each listed drawer item opens its screen. It never checks that the visible items in the navigation drawer carry a title. A visible entry with a missing or empty label would go unnoticed, leaving users a blank row in the menu. The test should fail when that happens.

Right now DrawerNavigationTest walks a fixed set of items. For each one it selects the item, idles the looper, and asserts that the drawer's selected index matches and that a fragment sits in ResourceIds.fragmentContainer. That covers navigation but says nothing about how the menu looks. I want a pass over every entry in activity.navigationView.getMenu(), not just the items in the fixed list, so that an untitled item is caught even when no navigation check touches it.

Hidden items are a real case. A visible but untitled item is a defect, while a hidden one may legitimately be left blank. So the condition is "not visible, or has a non-empty title", checked with TextUtils.isEmpty so that both null and "" fail. The loop goes after the navigation loop, which puts the menu in its final state, and it needs an assertTrue import. The failure message names the index so a broken entry is easy to find.